The preview page's bottom sheet is held in a binding type called xv, which is imported from the Google ads internal package (com.google.android.gms.internal.ads). Its nineteen views are reached through single-letter fields such as a, c, d, g and h. Because of this, the fragment depends on an ads library internal for its own UI. Every access needs a cast, and tests have to click things like sheet.d with no hint of which button that is. The sheet needs a binding of its own in the app, with fields named after the views they hold.

Right now PreviewFragment builds the sheet binding in its bind block. It looks up nineteen child views through ViewBindings.findChildViewById and hands them to the xv constructor, and PreviewBinding stores that object as its sheet field. Later the fragment reads the sheet back with a cast, (xv) binding.sheet. It then pulls out the views it needs with casts on each field: a is the root LinearLayout, l is the progress layout, o is the suggestions RecyclerView, c is the arrow, d, e, g and h are the download, edit, set-wallpaper and share buttons, i is the SmallBangView and f is the like image. None of this says what the view is, and the type itself belongs to a package we don't own. It is unclear what else in that package xv is used for, and we should not rely on it.

The fix I want is an app-owned BottomSheetBinding in the bindings package, next to PreviewBinding. Its nineteen final, typed fields should follow the constructor's argument order: root, flButtons, ivArrow, ivDownloadButton, ivEditButton, ivLike, ivSetWallpaperButton, ivShareButton, likeHeart, llCopyRights, llLink, llProgressView, picker, progressView, rvSuggestions, tvAuthor, tvDownloads, tvLicence, tvSource. Since the types are exact, the casts at the use sites go away. I keep the constructor's argument order the same as the xv call so that the one construction site in the bind block only swaps the type name. The lookup logic and the early break on a missing view stay as they are. I could wrap xv or subclass it instead, but that would keep the ads-internal import and the letter names alive.

The mapping from letters to names is where mistakes could happen. The order of the constructor arguments decides which letter is which view. The field types catch a lot, because passing a LinearLayout where an AppCompatImageView is expected won't compile. However, the six AppCompatImageViews (arrow, download, edit, like, set-wallpaper, share) are interchangeable at the type level, so I have to check their positions against the local variable names in the bind block. The four LinearLayouts and the four TextViews can be swapped silently in the same way.

Other code has to change too. PreviewBinding's sheet field and constructor change to the new type, and the xv import is removed from both files. Another import from the same package, bq, stays in the fragment for now. The tests in PreviewActivityTest reach the buttons as sheet.d, sheet.g, sheet.h and sheet.e, so they need to switch to the named fields. Other files may also touch sheet fields by letter, and I still need to search for them.

The existing tests already cover the key behaviours. Clicking download saves the image and doesn't fetch it twice, set-wallpaper opens the lock/home dialog, share sends the downloaded file, and edit opens EditImageActivity. Once they go through the named fields, they confirm that each name is wired to the right button, which is the one thing the compiler can't check.